In the Splash activity, the stored username is read from the "label" preferences into a local variable named just `n`. That name is used in four near-identical blocks that decide whether to open MainActivity. The single letter says nothing about the value it holds, which makes these routing checks harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In four places, Splash reads "Username" from the SharedPreferences named "label" with mode 0, using "tester" as the default. It stores the result in a local `String n`. If `n.equals("tester")`, it starts MainActivity and calls finish(). The logic is fine, but `n` hides what the value is. A reader has to look back at the getString call each time to see that this is the username and that "tester" is a placeholder meaning no one has logged in. I'll rename the local to `username` in each block. Each one is scoped inside its own callback, so the same name can be used in all four without clashing. The getString call, the key, the default and the comparison all stay as they are.

I considered pulling the repeated read-and-compare into one helper, since the code is plainly duplicated. That would change structure and mix in more risk than a clarity fix needs, so I'll keep this to a rename. It fits the same effort in Register, where `withdraw_text` becomes `registration_text`. I should check that no other `username` variable exists in the enclosing scopes, because a clash would fail to compile. There is no runtime change to test. The build passing and the existing launch path still going to MainActivity when no username is stored are enough.